The RTC callback classes for play-video telemetry and RTM error reporting implement an interface with an unreadable name from an unclear package. That makes them hard to understand and tie to Kotlin callers. They should implement the standard Kotlin one-argument function type so their role is plain.

PlayVideoTelemetryCallback captures a kind, a value and a PlayVideoLog at construction. Kind 0 logs the start of playback, and any other kind logs the end. It implements KeT4R4fIdfAxsq9b8ORJ, imported from a package with an unclear name. RtmErrorCallback does the same with a store, id and text, and only needs a Throwable at call time. Both are clearly single-argument callbacks, so the natural type is kotlin.jvm.functions.Function1. I'm switching the import and the implements clause rather than adding a wrapper or a new project interface. A wrapper would keep the unclear type alive, and Function1 is what Kotlin lambdas already compile to.

The fields and the kind-based branching stay as they are. The invoke method probably already matches Function1's signature, but I need to check that it takes an Object and returns one. Call sites that pass these objects where the old interface was expected need a look too, likely in the other changed files. A test should construct each callback with kind 0 and with a nonzero kind, invoke it through Function1, and confirm that the matching start/end log or error report fires.